The reminder-notification scheduling code carries leftover clutter. It holds a Random reference in a throwaway local, casts the result of LocalNotification.sendNotification to Parcelable, and imports Parcelable only to support that cast. This is part of a wider tidy-up of redundant casts and needless locals across the app. Readers and lint should see clean code, and behaviour must stay exactly the same.

Right now ReminderNotification assigns the Random companion object to a local r. It picks an index pos from 0 up to but not including array.size, and uses that index for both the title array and the body array. It then picks a delay of 3 or 4 days from nextInt(3, 5). The notification it puts into alarmIntent is cast to Parcelable before putExtra. The local adds nothing, because Random is already a singleton, so I can call Random.nextInt directly. The cast is probably redundant, since sendNotification most likely already returns a Notification, which is Parcelable. That would make Kotlin resolve the same putExtra(String, Parcelable) overload without the cast. Once the cast goes, the Parcelable import is unused, so it goes too.

I need to confirm that sendNotification's declared return type is a non-null Notification or another Parcelable. If it is nullable or a different type, the overload could change or compilation could fail. The index pairing and the exclusive upper bounds stay as they are. A test should check two things: the scheduled trigger lands 3 or 4 days ahead, and the NOTIFICATION extra still reads back as a Notification through getParcelableExtra.